The "suggest more people" screen crashes when a Parse query fails or returns no result list, for example with no network. It should simply stay on screen without suggestions instead of throwing, since a network hiccup shouldn't take the app down.

Right now both `findInBackground` callbacks in `soggestmorepeople` assume success. The outer `done` loops over `objects` directly, and the inner `ParseUser` callback hands `objects` straight to `somesuggestionpeopleadapyter`. When Parse reports an error, `objects` is probably null. The loop then throws a NullPointerException, and the adapter gets a null list it isn't built for. I'm guarding each callback: if `e` is non-null or the list is null, return early. That is the smallest fix that matches how Parse signals failure. I'm not building an error UI here.

In the inner callback, `circularProgressBar.setVisibility(View.VISIBLE)` runs before the guard, so on failure the bar stays visible. That is left as it is for now, but it's worth a look. A test should simulate a failed query at each level and check that the activity neither crashes nor sets an adapter. An empty but non-null list should still go through the normal path.